The server has no way to tell the client how long a deal has left, so deal 3 never appears for ordinary players and its countdown is missing. The server should be able to send a deal's remaining minutes, so that a player sees deal 3 with its countdown under the sprite and can open it, while existing interface opens keep working.

Right now Client.cycle reads bare four-byte ints from the socket whenever at least 4 bytes are available, and treats each one as an interface id for openInterface. There is no room in that stream for anything else. So the server cannot push a deal's time, and deal 3, which counts down to DealManager.endTime rather than its own expiry, stays hidden from a player. I will make every server word begin with an opcode byte: 1 followed by an interface id, or 2 followed by a deal index and a number of minutes. For 2, index 3 sets DealManager.endTime to now plus those minutes. Any other index that exists gets setDurationMinutes. Adding a separate socket or a second stream would be heavier than tagging each word. The class comment has to describe the new protocol.

The unknown-index case matters. The client must still consume both ints when the index names no deal, so the next word still parses. The test helper for opening an interface now has to write the opcode byte 1 first. A new test marks deal 2 active and sets rights to 1. It sends index 9, then index 3 with 90 minutes. It checks for green countdown pixels under deal 3's sprite at y 221 and that clicking it offers "Open" on menu row 2. Afterwards it resets the deal time to 0 and the rights to 2.